The permission handling on the splash screen is hard to read. It compares permission results against bare integers like 0, compares the SDK level against 23, and checks dialog buttons against -1 and -2. The comments have to explain what each number means. There is also a raw List, an unchecked cast, a leftover name for the camera flag that says "storage", and manual Integer boxing. I want this code cleaned up so the intent is readable from the code itself. The behaviour of the permission flow must stay exactly as it is now.

Right now `checkPermissions` reads the result for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each one with 0. It collects the missing ones into a raw `List`. It then calls `ActivityCompat.requestPermissions` with request code 102, passing a `String[]` cast from `toArray`. `onRequestPermissionsResult` seeds a `HashMap` with `Integer.valueOf(0)` for all three permissions and overwrites them from the returned arrays. It then unboxes each value through an explicit cast and `intValue()` and compares it to 0. The rationale dialog's listener switches on -2 and -1. The SDK guard in the caller is `>= 23`. Every one of these literals has a comment explaining it, which is a sign that the code itself is not saying enough.

Nothing here is broken. The problem is readability. 0 is `PackageManager.PERMISSION_GRANTED`, 23 is `Build.VERSION_CODES.M`, and -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using those names lets me shorten the doc comments and drop the one in the dialog that maps numbers to buttons. I keep the remark that any other button is ignored. I need a new import for `PackageManager`. `Build` and `DialogInterface` are already imported.

I'll also tidy the typing. `List<String>` with `new ArrayList<>()` removes the need for the `(String[])` cast. `new HashMap<>()` fixes the raw constructor. Autoboxing can replace `Integer.valueOf`. The camera flag is named `storage_Permission`, which is misleading. I'll rename it `cameraGranted` so it matches `writeGranted` and `readGranted`. The loop variable `i2` becomes `i`.

I thought about going further: moving the three permission strings to `Manifest.permission` constants, and replacing 102 with a named field. I'm leaving both as they are. The 102 check has a comment tying the request and the result together, and I'd rather keep this change narrowly about the numeric literals that already needed explanation. The string literals aren't ambiguous the way 0 or -2 are.

I have to be careful with one edge case in the new comparison, `perms.get(...) == PackageManager.PERMISSION_GRANTED`. Because the right side is an int, Java unboxes the `Integer` and compares the values, not the references, so this behaves the same as the old `intValue() == 0`. A null from `get` would throw, but all three keys are seeded before the loop, so that can't happen. The switch can use the `DialogInterface` constants because they are compile-time constants. The loop still runs only when `requestCode == 102` and `grantResults.length > 0`. A cancelled request still leaves the splash in place. A permission left out of the request still counts as granted by default.

No other code should need changes. Tests should pin down that behaviour is unchanged. On API 23 and above with all three permissions granted, `checkPermissions` returns true and no request is made. With some denied, exactly the missing ones are requested under code 102. In `onRequestPermissionsResult`, a partial result combined with previously granted permissions should still call `openNextScreen`. A denial with no rationale should show the toast. An empty result array should do nothing. In the dialog, the negative button should finish the activity and the positive button should re-run `checkPermissions`.